The start screen activity is hard to read because many types are written out with their full package paths: the Volley request, cache and header-parsing classes, the Google ads loader, options, listener and native-ad types, and the Firebase listener, snapshot and error types. This makes long lines in the ad setup and config-fetching code and hides the logic. I'd like these referenced by their short names, as the rest of the file already does for types like Request and Response. Behaviour must stay exactly the same: same requests, same caching, same ad fallbacks.

The activity already imports some Volley and Google ads types, such as NetworkResponse, ParseError, Request, Response, VolleyError, AdRequest, MobileAds and VideoController. Other types are spelled out inline wherever they appear. That includes JsonObjectRequest and Volley in requestAdConfig, Cache.Entry and HttpHeaderParser in the response parsing, ValueEventListener, DataSnapshot and DatabaseError in fetchRemoteConfig, and AdLoader, UnifiedNativeAd, VideoOptions, NativeAdOptions and AdListener in the native, banner and interstitial setup. There is no functional reason for the mix. It is just noise that makes lines like the cache-header parsing and the AdLoader.Builder setup hard to scan.

My plan is to add imports for those classes and shorten every use site, including the populateNativeAd and populateNativeAdView signatures and the onUnifiedNativeAdLoaded override. These are simple-name substitutions that resolve to the same types, so overload resolution, the overridden listener methods and runtime behaviour are unchanged. The POST to adsUrl, the cache-entry fields, the charset handling with its UnsupportedEncodingException path, and the Google-then-Facebook fallbacks all stay as they are.

The main risk is name clashes, because this file mixes Google and Facebook ad SDKs. The Facebook banner is still written as com.facebook.ads.AdView, and the interstitials as com.google.android.gms.ads.InterstitialAd. I'll leave both qualified. Each of those simple names probably resolves to the other SDK's class through an existing import, so shortening them could silently change which class is used or fail to compile. For the same reason, I need to check that nothing imports com.facebook.ads.AdListener before I import the Google AdListener. AdSize is already used unqualified together with BANNER_HEIGHT_50, which is probably the Facebook one, so I won't touch it. I also need to check that UnifiedNativeAdView is imported from the matching formats package, and that no other Cache type is already in scope. A conflicting single-type import is a compile error, so the compiler will catch any clash rather than let it slip through.

One alternative is wildcard imports for the ads and Volley packages. I'd rather not do that here. With two ad SDKs in play, a wildcard makes ambiguity more likely, and it hides which SDK each name comes from. Explicit single-type imports keep that clear. I'm also not taking this chance to change logic, even in places whose comments describe odd behaviour, such as adsUrl holding the text "null" when the remote value is missing. That would mix a behaviour change into a readability cleanup.

Nothing outside this file needs to change. The public static populateNativeAd keeps the same parameter types, so any callers elsewhere are unaffected, though it is worth a quick search to confirm. The new imports must not leave unused duplicates behind. Import order should follow the file's existing grouping, with androidx, then com.android.volley, com.google.android.gms, com.google.firebase, and the project packages after.

For verification, a clean build is the main check, since every substitution is resolved at compile time. Beyond that, a smoke run should confirm the behaviour is unchanged. The remote config should still be read and then trigger the ad-config request. The native ad should still fill fl_adplaceholder, or fall back to Facebook when Google fails. The banner should still fall back to Facebook when Google fails, and both interstitials should still reload on close. If there are tests for the response parsing, they should still show the same JSONObject and cache entry timestamps and headers for a given NetworkResponse.